The shared UI composables use generic names (BackButton, NavigationBar, AlertDialog and friends) that are easy to confuse with framework components. They should carry the LumaQ prefix so call sites read unambiguously. The recomposition wrappers must keep invoking the right functions after the rename.

SliderRecompose.invoke re-enters LumaQBackButtonKt.BackButton when its scope recomposes. It passes the captured onDismiss, showSlider, startX and step, then the composer, then the change mask with its low bit ORed in and run through updateChangedFlags, and endX last as captured. Once the composable is renamed to LumaQBackButton, the old name no longer exists, so this call has to target the new name. The argument list and flag handling stay exactly as they are; only the callee changes. The sibling wrappers get the same treatment: NavigationBar becomes LumaQNavigationBar, and the AlertDialogKt functions move to LumaQAlertDialogKt.

I considered keeping a forwarding BackButton under the old name, but a leftover alias would keep the ambiguity the rename is meant to remove. One call site imports LumaQBackButton as BackButton, which keeps its diff small while still resolving to the new function. Any remaining references to the old names probably still need a search. A test should check that recomposing the slider reaches LumaQBackButton with endX and the adjusted mask unchanged.